The documents list screen's view model still depends on the generic identity-package types for fetching documents and for navigation. Those are the old documents result types, the old use case, the `on` job helper and `navigate`. The rest of the app is moving to feature-owned use cases that have typed result classes, and it launches work and emits navigation through the base view model's standard calls. The documents list should follow the same pattern as the preview, accounts-check and code-setup screens. Its behaviour should stay the same: cache the documents and show them, show the empty state, and re-initialise when the session is lost.

Right now `loadDocuments` runs inside `on { }` and calls `getDocumentsUseCase()` as an invokable. It switches on `DocumentsSuccess`, `EmptyPlaceholder` and `DocumentsPending`, and an `else` branch catches everything else. A success caches `documentList.documents` and publishes `DocumentsLoadedState`. Empty caches an empty list and moves to `ViewState.Empty`. Pending calls `initState()` and caches nothing, so a later `showDocuments` fetches again. The back and document-click handlers call `navigate(...)`. All of these come from the identity package, and sibling view models are dropping that style.

I'm changing the dependency to the documents domain `GetDocumentsUseCase` and calling `getDocuments()`. I'll match on the nested `GetDocumentsResult.Success`, `Empty` and `Unauthorized`. The domain result probably carries domain documents, not UI items. So on success I map each one to a `DocumentItem` built from `documentId` and `documentType`. I cache that mapped list and publish it, so `documents` and the loaded state hold the same items. Unauthorized takes the place of the old pending case. It must still call `initState()` and cache nothing, so the next request refetches; the comment about that stays valid. I'll keep the `else` fallback for any other result, for example a server error. Work launches through `launchJob`, and navigation goes through `publishValue`, matching the preview and accounts-check screens.

Other places need checking too. The Koin module has to provide the new use case to this view model. The list screen has moved to `DocumentsRouter` and should still observe the same navigation values. Tests should stub `getDocuments()` with each result. They should assert that Success yields mapped items in both the cache and `DocumentsLoadedState`, that Empty yields `ViewState.Empty` with an empty cache, and that Unauthorized re-initialises and leads to a second fetch on the next load.